The game class's fields are being given names that say what they hold: the list focus, the two survey-bank counters and the home team's score. BonusStageTest still reaches those fields by reflection under their old, meaningless names, so its lookups no longer match the game. The test should follow the new names so it keeps driving the bonus stage and pinning the same behaviour.

BonusStageTest reads and writes game state by field name through Emu.get, Emu.set and GamePlay.setScore/score. Today it uses "nameField" for the player's team score, "coins" for the focused row in the dialogMode 2 list, and "pendingOffset" and "bitPhase" for the survey position, which the GameTest helper deckPosition computes as bank times 50 plus entry. Elsewhere in the project these fields are being renamed to homeTeam, listFocus, surveyEntry and surveyBank, and GameTest and GameRulesTest follow the same way. Because access is by string, the compiler can't catch a stale name, so each string has to be updated by hand. I rename them only and leave the logic alone: the score of 290, the check for at least 300, the seeding with Random(1), entry 0 and a bank of (short) 0, and the stage, sub and mode checks all stay the same. The short cast matters because surveyBank keeps a short type, and deckPosition still casts it to Short.

The Javadoc for toTheBonusStage also names the method that returns 4 for a won game. I change it from updateMenu to updateHomeRound so the comment matches the renamed method. Probably it is worth searching the remaining tests for any other old names, such as "actorSetB", "hitCount" or "scrollOffset". Running the bonus-stage test against the game with the renamed fields is the real check that each name resolves.